In the community feed, recycled post rows show stale content. A deleted post can still display the subtitle, pin icon, thread link, image, video, web, audio, embed or document views, or the download icon left over from whichever post last used that row. A normal post shown after a lyrics or poem post keeps centered subtitle text. Each row should reflect only its own post.

In `CommunityPostViewHolder`, the bind path for a deleted post hides `dpView.root` and shows `deletedView`. It does not touch the content views that the non-deleted branch turns on: `tvPostSubtitle`, `dpView.imgPinPost`, `showThisThreadView`, `imgAttachment`, `videoPlayView`, `webView`, `audioView`, `embedLink`, `documentView`, `tvEmbedLink` and `dpView.imgDownload`. Because RecyclerView reuses holders, whatever the previous post left visible leaks into the deleted row. The same leak affects subtitle gravity. The code sets `Gravity.CENTER_HORIZONTAL` for the "lyrics" and "poem" sub_types and never resets it.

I'll explicitly hide each of those views in the deleted branch. I'll make the subtitle visible again in the normal branch, because the deleted branch now hides it. For gravity, I'll capture the layout's initial gravity once, when the holder is created, and restore it in an else branch. That avoids hardcoding a value that might not match the XML. Tests should bind a rich post and then a deleted post to the same holder and check that only `deletedView` shows. They should also bind a poem and then a regular post and check that the original gravity comes back.